The radio info screen has fallen behind recent changes elsewhere in the app. The related-podcasts list is still typed to plain podcasts, but the shared podcast row holder now expects home podcast items, so the adapter no longer fits it. The full-screen layout flags are also set on a view other than the layout's root. The screen should build again, show its related podcasts with the shared row, and draw behind the status bar as its comments describe.

In loadRelatedPodcasts the adapter is declared as DataAdapter<Podcast> and built as GenericAdapter<Podcast, PodcastItemHolder> with the generic podcast row layout. PodcastItemHolder lives in the home2 package and is probably now bound to PodcastHomeItem from app.home.recommendation, so the explicit Podcast type argument no longer matches what the holder takes. I'll declare the adapter as DataAdapter<PodcastHomeItem>, drop the explicit type arguments so GenericAdapter infers them from the holder class, and add the import. The custom listener and the RadioInfoViewHolder header stay as they are. Whatever the adapter is later fed from RelatedPodcastsService or the presenter probably hands over Podcast objects, so those call sites still need a look to wrap or convert them into PodcastHomeItem. The listener callbacks this activity implements may also expect a different item type now.

In onCreate, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are set on binding.contentLayout. The comment says these flags are what let content draw behind the status bar, which is why the toolbar and app bar add getStatusBarHeight(). If the layout no longer has a contentLayout, or it is not the top view, the flags do nothing useful. Putting them on binding.root ties them to the inflated root whatever its id is, and that root is the same view passed to setContentView.

A test should open the screen with a radio extra and check that the header and related podcast rows render. It should also check that the toolbar still sits below the status bar and is not pushed down twice.